The chat screen's onActivityResult handles the location-picker and file-picker results by matching bare numeric request codes (26635 and 26640). These magic numbers are hard to read and can silently drift from the codes used when launching those pickers. The screen should match against the shared, named request codes instead.

Right now the switch on requestCode in ChatWithFriendsActivity hardcodes 26635 for the position selection, which calls mPresenter.sendLocation(data). It hardcodes 26640 for file upload, which resolves a path with PictureFileUtils.getPath and passes it to mPresenter.UploadFile. The other branches, such as PictureConfig.CHOOSE_REQUEST, already use named constants, so these two stand out. If the launching side changes its code, these branches quietly stop firing.

I'll import Configure from the common package and switch to Configure.SELECT_POSTION_RESULT and Configure.SELECT_FILE_RESULT. Those must be compile-time constants for case labels to compile. I still need to check that their values equal 26635 and 26640, and that whatever starts the location and file pickers uses the same constants. Otherwise behaviour changes. I keep the existing spelling of SELECT_POSTION_RESULT rather than renaming it. A test should confirm that each result code still reaches sendLocation and UploadFile respectively.